The live event presenter no longer builds against the current dependency setup. The service locator and the network component have been renamed, and so has the API field on the market repository. This presenter still uses the old names, so the live event screen cannot get its services or load its markets. It should take every dependency from the current locator and component under their current names. It should keep its behaviour as is: the same initialisation order and the same 20-market paged loading.

Right now the constructor casts ClientLocator.component to NetworkComponentImpl. It fills marketService, gameRepository, settings, httpClient, analytics, gson, cacheStore and quareVikService from fields that end in "Provider". It also calls accountApiProvider.get() and throws the result away, probably so that the object gets created. The market fetch then calls marketService.api.getMarkets(eventId, pageIndex, 20). The locator field is now instance, and the component exposes differently named fields, so none of these references resolve. The repository's API field is now cymeRiaApi. The other presenters make the same move to ClientLocator.instance and cymeRiaApi, so I follow that rather than adding old-name aliases to the component.

The awkward part is that the new component field names do not describe what they hand back. analytics has to come from cacheStore, cacheStore from quareVikAuthRepository, settings from locationHelper, and quareVikService from balanceRepository. The sibling presenters use the same pairings for analytics and settings. So I pick each source by the type the field needs, not by its name. The compiler catches most mistakes, but not a swap between two fields of the same type. I keep settings assigned before the bet restrictions and country config read it. I keep the discarded userApi.get() call in place of the old account one, and I leave the main-thread Handler set up as it is.

Other presenters change the same way, and any remaining users of the old names still need a look. A test should put a NetworkComponentImpl in ClientLocator.instance, build the presenter, and check that each field is non-null and of the expected type. It should also check that fetching calls cymeRiaApi.getMarkets with the event id, the current pageIndex and 20.